The model classes are switching their property accessors to getter-style names: getLogo, getTitle, getBackground, getTarget, getPoint, getDescription and getColors, replacing logo(), title() and so on. The hand-maintained Gson type adapters still call the old names, so they no longer compile against the models. Serialization of LeagueForecastCover.Enter and related types needs to keep producing the same JSON after the rename.

In the Enter adapter, the write method emits the "i" key and then the "t" key. For each one it checks object.logo() or object.title() for null and writes JSON null if so. Otherwise it lazily fetches an Image or Text adapter from gson, caches it in a field, and delegates to it. The models now expose getLogo and getTitle instead, so every null check and every delegated write has to call the new getters. I am choosing a plain rename over keeping the old methods as aliases on the models. Aliases would leave two names for the same property, and the sibling adapters for SwipeableAction, WinnerItem and Ranking are being moved to getters the same way.

Key names, their order, null handling and adapter caching all stay exactly as they are, so the output is unchanged. The other adapters changing at the same time need the same treatment, and any remaining callers of the old accessors elsewhere probably still need a look. A test should serialize an Enter with both fields set and with each field null. It should check that the JSON under "i" and "t" is unchanged, including how a null value is written, and that a round trip gives back an equal object.